The question detail screen uses misleading local names. The Volley response listeners call their string parameter `QueImages` even though it is a plain status string, and the up-vote and down-vote handlers store counts in a variable called `queId`. Anyone reading or changing this code is likely to misread what these values hold. The names should say what the values are, and the behaviour must stay exactly the same.

In QuestionDetail, two StringRequest listeners take the server reply as `QueImages` and check it against "1" before dismissing the progress dialog. That name suggests image data, which this is not. In the vote handlers, the first JSON object's "UP_VOTE" and "DOWN_VOTE" integers are read into `queId` and then written to txtUpCountDet and txtDownCountDet. Calling a vote count a question id invites someone to reuse it wrongly later.

I will rename the listener parameter to `response`, which matches the usual Volley convention, and the counts to `upVotes` and `downVotes`. I am doing a pure rename rather than restructuring the duplicated listeners, so that any behaviour change in that direction stays separate and can be reviewed on its own. Each name is local to its own anonymous class or block, so I need to make sure no other use inside those scopes still points to the old names, and that none of the new names shadows a field the block relies on. The JSON keys, the string comparison and the setText calls stay the same. QuestionFragment gets a matching cleanup of its misleading radio group and selection names. No new test is needed beyond confirming the project builds and that the vote counts and responses still show as before.